Each setup-wizard step fragment builds its content (and sometimes footer) view binding inside an anonymous lambda passed to bindContent or bindFooter. Nothing outside the fragment can get at that binding. The inflater dispatchers, FindLayoutInflater and PrestepsInflaterFunction, need to reach each step's binding by kind. So every step should expose its content and footer binding in a consistent, named, statically reachable form.

Right now GoogleWatchConnectSetupFragment calls bindContent(ContentType.TOP_MARGIN_SMALL) with a trailing lambda that inflates SetupwizardWatchConnectLayoutBinding. That inflation exists only as an anonymous closure, so FindLayoutInflater and PrestepsInflaterFunction have no handle for this step's content binding. I'm adding a companion-object function that takes a LayoutInflater and returns SetupwizardWatchConnectLayoutBinding. I mark it @JvmStatic so callers can reach it without an instance, and I pass it to bindContent as a function reference. The fragment then inflates through exactly the same path the dispatchers use, and the two can't drift apart. I'm not duplicating the inflate call in the dispatchers, because that would leave two sources of truth.

The same change is already in the other step fragments: secure, Bluetooth permission, font size, wallet and wallet lockscreen. Where a step binds a footer, it already has a footer function as well. The dispatchers themselves still need a look to confirm how they look these functions up. A test should check that the fragment's content root has the same binding type as the static function returns.